The surface built in this multi-case lambda takes its shape from the font composition local, which gives it a font-family holder instead of a real shape. It should take its container shape from the theme's shape scheme, so that it renders with the intended theming.

Right now, in this branch of MultiCaseLambda, the shape is read by consuming FontLocals.local, casting the result to FontHolder and taking its shape field, which is typed FontFamilyHolder. So the surface gets a font-related value where a shape belongs. The neighbouring reads fit their purpose, such as the container color from ColorSchemes.palette, and this one does not. The probable cause is that the wrong local was wired in.

I want to consume ShapeLocals.LOCAL_SHAPES, cast it to ShapeScheme, and use containerShape as a Shape. Keeping the FontHolder route and only changing the type would not help, because fonts are the wrong source. The callee that receives this shape probably has to accept a Shape, and that signature and other call sites still need a look. A test should check that the surface gets the current theme's containerShape and that it changes when a different ShapeScheme is provided.